Screens and fragments that declare EventBus @Subscribe handlers never receive events unless each one remembers to register itself, so refresh broadcasts are silently missed. Two examples: the goods detail page does not reload on the course-refresh event, and a topic posted from the forum tab does not appear in its board list. Subscribers should be wired up automatically and released when they are destroyed.

Right now neither the base fragment nor the base activity touches EventBus. Any subclass with an @Subscribe method silently gets nothing unless it registers and unregisters itself. I'll put that wiring in the bases. On the activity side, a static helper checks whether the object is already registered, then scans getClass().getMethods() for a @Subscribe annotation and registers only when it finds one. Registering blindly would make EventBus throw for classes with no subscriber methods. The fragment reuses the same helper from onStart.

A subscribed flag records whether the base did the registering. onDestroy unregisters only in that case, so a subclass that manages its own registration is left alone. I register in onStart but unregister in onDestroy, not onStop, so background tabs still hear refreshes. The catch is that sticky handlers like TopicFragment's can now fire before any page view exists, so getCurrentFragment should return null when the selected fragment has no view. The handler needs a null guard too. Tests should cover a goods page reloading on code 37 with the same goods_id, and a forum-tab post showing up in its list.